On the decoration picker, tapping a frame whose minimum level falls outside the user's level range still leaves it marked as the selection. Pressing confirm then sends it, and the server refuses it with "your level is too low". A locked item should not become the selection at all, so confirm sends nothing.

Right now `select(position, start, end)` sets `selectedPosition` to `position` whenever `getItem` returns a non-null item. The level bounds are checked only afterwards, and that check only decides whether to redraw the row and what to return. So a locked row gets no visual highlight, yet `selectedPosition` still points at it. Whatever reads that field on confirm probably picks it up and submits it, and the server turns it down. The fix is to compute the open condition once, meaning the item is non-null and its `getMinLevel()` lies between `start` and `end` inclusive. That one value then decides both the stored position and the refresh. Doing it this way keeps the field and the return value in agreement. I don't want to add a second level check at confirm time.

In the edge cases, the previously selected row still gets `notifyItemChanged`, so tapping a locked row clears an earlier highlight. Both ends of the range count as open. The screen test has to change. After tapping the locked row and pressing confirm, the confirm button should still be enabled, no toast should be awaited, and `me.privileges` should still lack key 1. After that, tapping an open row should select it as before.